Several helper classes this screen depends on now live in proper packages instead of the old single-letter ones: the form option type, the relay observer and the tab pager classes. This file still imports them from their old locations, so it no longer compiles. It should pick them up from their new packages.

This file imports Option from K, RelayObserver from L, and PagerViewAdapter, TabViewHolder and TabViewHolder.Tab from S. Those classes have moved: RelayObserver now sits in app.rx, and the plan puts Option in app.form and the pager and tab classes in app.ui. The old imports will break the build. The fix is to repoint those five imports. The remaining K, R and W imports stay as they are, because those classes are not moving. I prefer explicit imports to wildcards, so the file stays consistent with its current style.

RelayObserver also becomes generic, RelayObserver<T> implementing the RxJava3 Observer<T>. Anonymous subclasses in this file will probably still compile as raw types, but they should be checked and given type arguments where the stream type is clear. The usages of Tab and PagerViewAdapter need a look too, in case their APIs changed during the move. A clean compile is the main check, and a quick run through the tabbed screen would confirm that paging still behaves the same.